The component's factory for SettingsManager is called a trip-manager factory, and its method is named provideTripManager, although it returns a SettingsManager. Anyone reading the component's case 15, or the factory itself, is misled. The names should say what is actually provided.

Right now case 15 in the DaggerViaRiderComponent switch returns the result of TripManagerFactory.provideTripManager. It passes the application module and the Hilt-provided context. That factory implements Factory<SettingsManager> and delegates to module.provideSettingsManagerInstance(context), and its own comment admits the names are wrong. So the binding itself works, and the problem is only the naming. I am renaming the factory to SettingsManagerFactory and its method to provideSettingsManager, and updating the call in case 15 to match. The arguments and the module method stay as they are, so behaviour is unchanged.

Other cases, such as case 14, fetch the SettingsManager through getSettingsManagerProvider. Any other reference to the old factory name still needs a search across the project, or the build will break. A test only needs to check that resolving case 15 still yields a non-null SettingsManager from the module instance.